The generated view binding for the related-article card holder calls Butter Knife helpers and a click-listener base class through unclear single-letter names such as `b_2.a`, `b_2.b` and `a_2.a`. They do not match the library's documented internals, so the file is hard to read and review, and it probably will not build against the real library. The binding should use the library's proper helpers and keep everything else as it is: the same views looked up by the same ids, the same failure descriptions, and the same instrumented, debounced click on the card layout.

Right now the binding constructor looks up `R.id.card_layout` with a three-argument `b_2.a` and casts it to `ViewGroup` with `b_2.b`. It keeps that view in `cardLayoutView` and gives it an anonymous `a_2` listener. The listener overrides `a(View)` and wraps the holder's handler between `NBSActionInstrumentation.onClickEventEnter(clickedView, this)` and `onClickEventExit()`. The remaining fields (`mCardImage`, the three mark layouts, `mCardTitle`, both time/name text views) come from a four-argument `b_2.a` that also takes the target class. `oneLine` comes from the three-argument form because it is a plain `View`. What each of these means is unclear from the names, and only the argument count tells the overloads apart.

Reading the call sites, the meaning is clear enough. The three-argument lookup returns an untyped required view, so it corresponds to `Utils.findRequiredView`. The four-argument lookup returns a typed view, so it is `Utils.findRequiredViewAsType`. `b_2.b` casts an already-found view and becomes `Utils.castView`. `a_2` is a click listener whose abstract callback takes a single view, which fits `DebouncingOnClickListener`, with `a` becoming `doClick`. I keep the lookup, cast and listener work in the generated-binding style rather than rewriting the holder with bare `findViewById`. Bare lookups would lose the descriptive strings, such as "field 'mCardLayout' and method 'onCardLayoutClick'", that end up in the failure message for a missing view. They would also drop the debouncing on the card click. The strings, ids and target classes stay exactly as they are; only the helper names change.

There are a few edge cases. Because the card layout is both a field and a click target, it has to be found once untyped, cast, and then stored in `cardLayoutView`, not looked up twice. The instrumentation calls must stay around the handler call in the same order, and `this` still has to be the listener object. `oneLine` must stay on the untyped lookup, since no cast is wanted. I also want to check `unbind` to make sure it still clears the listener through `cardLayoutView` and nulls the fields. It should not refer to anything by the old names.

Other files have to change with this one. The holder's `@BindView` annotations currently carry no id, and each should name its resource: `R.id.card_layout`, `R.id.card_image`, and so on. That means `mCardTimeName1` and `mCardTimeName2` can no longer share one declaration, because each annotation binds a single id. So they become two annotated fields, `mCardTimeName1` and `mCardTimeName2`, bound to `card_time_name_1` and `card_time_name_2`. The sibling `NewsDetailRelateViewHolder_ViewBinding` uses the same unclear helper and needs the same treatment. The card holder's `onCardLayoutClick` needs a look to confirm it still matches what the listener calls.

A test should inflate the card layout, construct the binding against a holder, and assert that every field is non-null and of the declared type. It should also check that removing a required id fails with a message containing the field description. Clicking the card layout should call the handler exactly once, and two clicks in quick succession should probably still result in one call because of the debouncing. After `unbind`, clicking should do nothing.